The older 发约会 (publish a date) screen, EditDateActivity, has no coverage in the my-dates tests. Nothing in the app opens it, but it still exists, and a regression in choosing a date type, picking an explanation, or publishing would go unnoticed. I want a test that runs the full flow as a logged-in user. It should pick a type, choose an explanation, confirm it and check the text appears on the screen. It should then publish and verify the success toast, the stored date's owner, category and remark, and that the date shows up in the user's posted list.

The test class covers joined, published and private dates and their comments, by opening UserDateActivity, CommentDateActivity and PrivateDateActivity directly through the open helper. Its header comment states that nothing in the app opens UserDateActivity or CommentDateActivity. EditDateActivity is in the same situation and has no test. I'll add it to that comment so the class description stays accurate, and add one test that drives it end to end.

The flow goes like this. After AppDriver.loginMain with a fresh phone number, I open EditDateActivity and click the second item of the type grid, editQQGridView. That should launch an explanation picker, which I fetch with AppDriver.next. In its dateExplainList I click the second option and press actionConfim. Then AppDriver.returnResult feeds the result back to the edit screen, where descriptionText should read "电影票我来买". I expect that string from the second option, but I should confirm it against the option source before relying on it. Clicking editDateConfim and idling should produce the "发布成功" toast.

For the server side, I'll read the last entry of ProfileActions.dates instead of searching by remark. That pins down that this publish appended a record. I'll check three things on it: uid equals the id of Store.userByPhone for the same phone, cate is 2, and remark is the chosen explanation. Cate 2 for grid position 1 assumes the type ids are one-based. If the activity maps position differently, the assertion exposes it, which is the point. Last, opening UserDateActivity and reading the PostedDateFragment texts should include the remark. That ties the older publish screen to the list this class already tests.

Some details need care. The performItemClick calls depend on getChildAt(1) having been laid out. Other tests here use list children the same way, so Robolectric layout should be fine, though the GridView may need an idle first. The new imports are GridView, TextView, EditDateActivity and ProfileActions, and no other import needs to change. A unique phone number keeps this test from sharing state with the others, and reading the last date assumes no background publish interleaves.